Visual-element visibility logging reaches its loggers through several differently named entry points. One caller uses getReporter, others use element, forKey or elementLogger, and the calls that fire the event vary too: log, logShown, logImpression, logHidden, report. Some callers hold an EventRecorder, others a VisualElementsProvider. The wanted outcome is one logger type with a single way to get a per-element reporter. In the edit tool presenter's spotlight handling, active and inactive screen keys should be reported shown or hidden exactly as they are today.

In this consumer, two branches cast the target to EditToolPresenter and read the active and inactive keys from visualStates. For each non-null key, they get a ViewVisibilityReporter from veLogger.getReporter. They then set the reporter's endpoint to loggingParams and call notifyShown or notifyHidden. The first branch marks both keys shown. The second marks the active key shown and the inactive key hidden. The problem is not the behaviour. It is that getReporter is one of several names for the same lookup spread across the codebase, and the other call sites are moving to a single VisualElementLogger whose lookup is forElement.

The least invasive step here is to change the lookup call to forElement and leave everything else as it is. The reporter type stays ViewVisibilityReporter. The endpoint still has to be assigned before notifyShown or notifyHidden, because the existing comment says the report takes the current logging params at notify time. The null checks on the keys stay. I could add a helper on the presenter that sets the endpoint and notifies, since the four blocks are almost identical. I'm not doing that, because the aim is a uniform name, not restructuring, and the shown-versus-hidden pattern differs between the two branches.

Other things need checking. veLogger on EditToolPresenter probably has to become VisualElementLogger, and getReporter should be removed or redirected so no caller is left behind. The renamed methods elsewhere, such as attachView, updateVisibility and reportEvent3, also need to match the new logger. A test should hold each branch to the right calls: with both keys set, the shown/shown versus shown/hidden outcomes and the endpoint set from loggingParams at notify time. With a null key, no reporter is requested for it.